On the real-name verification screen, a valid 18-character ID card number is rejected with "请输入有效的身份证号" because it is checked by the phone-number validator. Users cannot submit real-name verification. The ID field should accept 17 digits followed by a digit or X, with a lowercase x accepted too. The value saved locally after a successful submission should match the value that was sent.

The screen checks the ID card input in two places: the submit-time parameter building and the click handler. Both call PhoneValidator.isValid, which is meant for phone numbers, so a real ID card number fails. The parameter path already uppercases the value, so a trailing lowercase x is handled there. I am replacing both checks with a direct match on seventeen digits followed by a digit or X. That is the format the task describes, and it is local and obvious, so I am not adding a separate validator class. I am not attempting region or checksum validation, because the server still decides whether the number is real.

The click handler's check is not preceded by a toUpperCase in the code I'm editing. I need to look at whether idCard is normalized earlier there. If it isn't, a lowercase x would be rejected. After a successful response, the code writes idCardEdit's raw text to the "idCard" preference. It should write the normalized idCard that was actually submitted. Tests should cover an 18-digit number, a number ending in X or x, wrong lengths, and the stored "idCard" value.